When a user starts a new load and agrees to replace the lists already loaded, the program first tries to send pending grades, attendance and PCA data to the server. Then it replaces the local data even if that sending failed, so unsent information can be lost. The replacement should only go ahead when every send succeeded. Otherwise it should stop and leave the current data in place. Separately, the update check on startup can crash when the connected user's database has no recorded update date. That case should be treated as "no newer date" instead of failing.

Today, when `opcionMenu` is "Nuevo" and the user answers yes to the overwrite prompt, `envioMasivo` is called with the user's identification. Its outcome is ignored and the method carries on to replace the lists. Inside `envioMasivo`, each sync call is made in sequence and its return value is discarded: grades, initial grades, qualitative grades and recommendations from `sincronizarNotas`, both attendance calls from `sincronizar`, and `sincronizarPca.enviarInformacion`. Any exception is only logged. So even if the server answers with an empty body or rejects the data, the caller believes everything was sent and wipes the local copy.

The sync methods report their result as an integer. The attendance test elsewhere expects 0 for an empty server response and -1 in other failure cases, so I treat 1 as success. `enviarInformacion` appears to return a boolean already. I'll compute `envio`, which `envioMasivo` probably already returns, as the conjunction of every call equalling 1, plus the PCA result. I use the non-short-circuit `&` on purpose. A failure in the grades step should not stop attendance and PCA from being attempted, because each send has value on its own, and the user gets the fullest sync possible before being told it failed. If any call throws, the catch block logs it and `envio` keeps whatever value it had before the assignment. That is probably false, but I should check its initialization.

At the call site, I fold the `envioMasivo` result into the existing condition and return `copiar` early when it is false. The lists are then not replaced. `copiar` presumably still holds its initial value at that point, and I need to confirm that means "nothing copied" to the callers. If the user declines the overwrite or the option is not "Nuevo", short-circuit `&&` means `envioMasivo` is never invoked. The flow then continues as it does now.

The second issue is in the version check. `MigrateDatabase.consultarUltimaActualizacionApp` can return null for the connected user's base, for example when nothing has been recorded. The current `fechaVersionBaseUsuarioConectado.after(...)` would then throw. I'll guard it with a null check so the comparison falls back to the server date alone. The server date is already guarded by the surrounding `fechaVersionAPPServidor != null`.

Tests should pin down a few cases. An empty-response server must make the attendance sends return 0, and a "Nuevo" replacement must then keep the existing lists intact. When all sends return 1, the replacement must proceed. The startup check must not throw when the user's base date is null. I'll also check that other callers of `envioMasivo` still behave sensibly now that its result is meaningful.